TaskRunnable keeps its own small reflection helper for calling private media3 methods: the input-format-changed lambda on the audio event dispatcher and the static release lambda on AudioTrackAudioOutput. The project already has a shared utility in app.concurrency for calling private members, so there are now two ways to do the same thing, and they differ in how they look methods up and report failures. We want TaskRunnable to go through the shared utility, including for the static case, so that private-member access has one consistent path and failures have one consistent shape.

Right now TaskRunnable.callPrivate takes an owner class, a method name, an exact parameter-type array and a receiver (null for static), then runs getDeclaredMethod, setAccessible and invoke, and wraps any ReflectiveOperationException in an IllegalStateException. Two cases use it. Case 1 calls "lambda$inputFormatChanged$2" on an AudioRendererEventListener.EventDispatcher with a Format and a DecoderReuseEvaluation. Case 2 calls the static "lambda$releaseAudioTrackAsync$1" on AudioTrackAudioOutput with an AudioTrack, a Handler and a ListenerSet. PrivateMembers.call already does this job. It starts at the target's runtime class, walks up the superclasses, and matches on name and argument count. But it always needs an instance, so it cannot reach the static lambda. That gap is the only reason the local helper exists.

So I'll move the loop in PrivateMembers into a private invoke(owner, target, name, args). call will pass target.getClass() and the target. A new callStatic(owner, name, args) will pass null. The not-found message has to use owner.getName(), because target may be null. Case 1 becomes a plain call on audioDispatcher. Case 2 becomes callStatic on AudioTrackAudioOutput.class. Then callPrivate and the java.lang.reflect.Method import can go.

This does change behaviour. Matching is now by name and argument count, not exact types, so an overload with the same count could be picked. For these synthetic lambda names that is probably not a concern. Failures also change. A missing method now throws IllegalArgumentException, where before it was IllegalStateException. The shared utility's comment says what the method throws is thrown on, but I still need to confirm how it handles InvocationTargetException in the part I'm not changing. Tests should pin down four things: callStatic reaches a private static method with no receiver; call still finds a private method declared on a superclass; the not-found message names the owner class; and an exception raised inside the called method surfaces as that utility promises.